When a group call is finished and I open the call history and tap its row to call back, the group's members should all ring again, the same way the group was rung the first time. A call-back from a group call row should reach every member, not just one party. I want this behaviour pinned by a test alongside the existing chat-call tests.

The only change here is a test. There is already a test that calls a group and checks that extension "101" hears it. Nothing yet exercises the history path, where the user starts the call from a finished group call's row in CallHistoryWindow via performAction. The call history manager keeps an entry keyed by the group's ChatID, so I can fetch that row directly with getEntry(ChatID.create(group)) rather than scrolling a list. Whether performAction currently rings every member of a group row, or treats the row like a one-to-one contact, still needs a look in the window and history code. If it falls short, the fix belongs there, since nothing else in this file is changing.

The test places a group call with the existing callGroup helper, finishes it so a history row exists, and hosts a CallHistoryWindow in a plain Robolectric FragmentActivity using commitNow, so the fragment is attached before I call performAction(row). It waits until both "101" and "102" are in a call, which pins that every member is reached and not just the first. It then finishes the current call so later tests start clean. I bring in the FragmentActivity and CallHistoryWindow imports. Waiting with await is better than asserting straight away because the call setup is asynchronous.